When someone taps one of our cards inside WeChat and is sent back to the app, the app does not reliably land on the screen the card points at. A card carries a URL-encoded mini-program path. A live-replay card should open the video player for that id and type. A community "more" card should open the post detail list for that text and parent. The tools entrance should open the tools screen. Anything else should open the matching H5 page in the in-app web view. Without this, shared cards lead nowhere useful, and the outside entries test suite should cover these cases.

Shared cards come back through WeChat as a ShowMessageFromWX request that reaches WXEntryActivity. The path sits in the message's messageExt as "path=" followed by a URL-encoded mini-program route, such as "/pagesA/zb/zb_live?id=9&type_params=2". I still need to look at exactly what WXEntryActivity does with this request now. The other tests in OutsideEntriesTest already push bundles through fromWechat and read the next started activity, so a new test can use the same route.

The fix belongs in the routing. The entry code has to decode the path, split it into route and query, and map known routes to native screens. The live route goes to VideoActivity, with "id" as an Int extra "v_id" and "type_params" as a String extra "type". The community "more" route goes to PortDetailListActivity, where "text_id" stays "text_id" and "id" becomes "parent_id". The "entrance_copy" route opens ToolsActivity. Unknown routes go to WebviewActivity with ApiService.WEB_URL joined to the decoded path. Falling back to the web page is better than ignoring an unknown card, because every mini-program path also exists as an H5 page.

There are edge cases. The query can end with a dangling "&", as in "id=3&", and the web URL has to drop it, giving ".../pagesB/news/detail?id=3". Ids arrive as strings, but VideoActivity reads v_id as an Int, so the live branch must parse it. Routes without a query, like entrance_copy, must not fail. The extras each screen reads need to be checked against what those activities really expect.

The test builds one card helper that wraps a WXTextObject message with messageExt set to "path=" followed by the encoded path. It asserts four things. The live card opens VideoActivity with v_id 9 and type "2". The "more" card opens PortDetailListActivity with text_id "5" and parent_id "7". The tools card opens ToolsActivity. The news card opens WebviewActivity with the trimmed full URL. This needs imports for ApiService and the four activity classes.